Picking a lord's fief from a city's fief list and sending a march against it does not work: no expedition action ends up recorded against that fief. Players should be able to start a march at any fief listed on the city info screen, including a lord's fief.

The flow starts on the city info screen. CityManager.reqCityInfo loads the city belonging to the current fief, and with Info_MainIdx set to 5, choosedTabInfo fills CityFief_fiefid with the fief ids of that city. Taking the last entry there as the target, calling Expedition.expedition with type 6, and settling should leave an army action. ArmyAction.getExpeditionActTypeByAimTypeAndAimId(1, lord) should then return something other than -1. Today the march to a lord's fief from this list probably goes wrong somewhere, either in how the id is taken from the list or in how the expedition request and its reply get mapped to an aim type and aim id. I still need to trace which of those it is.

I'd rather fix it on the path the player actually uses than special-case the expedition call, because the fief list is where the id comes from. The test should run through that same sequence on the "fief27b" scene, using the first general, and assert only that an expedition action now exists for aim type 1 with that fief id.